Our response handlers log their loading, success and error states through a debug logger named `b_2.a`. Nobody can tell from that name what the call does. The handlers should call the utility library's logging API by its readable name, `LogUtils.d`, so the code is easier to read and maintain. Logged messages and screen behaviour stay the same.

The announcement handler branches on `result.status`. On 1 it logs "Attentions Loading" and shows the spinner. On 2 it logs "Attentions Success" and checks the body, where a missing or failed body leads to the error dialog. On 3 it logs "Attentions Error" with `result.message` and hides loading. Every log call goes through `com.blankj.utilcode.util.b_2.a`, which is unclear. The same pattern appears in the token check, delete, update, register, phone verification, vehicle settings and login handlers.

I'm replacing each call with `com.blankj.utilcode.util.LogUtils.d` and keeping the same arguments, including the two-argument error form. I'm leaving the status branching, the loading calls and the dialog logic alone. I'm not adding a local logging wrapper either, because the library call is the clearest thing to reference. Files that import `b_2` need their import changed too, and any remaining users of `b_2` still need a look. A test should check that each status still drives the same show/hide loading and dialog behaviour.